The generated Moshi adapter for VoiceCourseTypeEntity builds its defaults constructor lookup using an unclear helper, `p9.b` and its `c` member, for the trailing marker type. Other adapters use similar ad-hoc helpers. The adapters should rely on Moshi's own internal utilities, so they stay readable and consistent across the codebase.

Right now the adapter imports `p9.b` and passes `b.c` as the final parameter type when it calls `getDeclaredConstructor` for the Kotlin default-arguments constructor. That final slot has to be the class of Kotlin's default-constructor marker. The name `b.c` says nothing about this, and sibling adapters point at different helpers for the same slot: `util.ConstructorMarkerType`, `jsonutil.ConstructorMarkerType`, and `p9.b`. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what its codegen normally references. I'll swap the import and the argument to that rather than keep or rename a local helper.

The parameter order stays as it is. So do the mask value, the cached `constructorRef`, and the null passed as the last `newInstance` argument. The other adapters need the same swap. Where they call `b.x` or `ConstructorMarkerType.unexpectedNull`, those should become `Util.unexpectedNull`. A test should deserialize JSON with some fields missing and check that the declared defaults come through. That proves the constructor lookup still resolves.